The playback code has several public names with typos that other classes have to call as written. `ACTION__SLEEPTIMER_STOP` has a doubled underscore, unlike its sibling actions. `getPlaerClass()`, the `menegedMetadata` field on the media session helper, and the player wrapper's `bufferingOnLooseConnection()` are all misspelled. These names make the code harder to search and read, and the errors spread to every caller. Please rename them to correct spellings across the service, the player wrappers, the helper classes and the activities that use them. Runtime behaviour, including the intent action strings themselves, must stay the same.

Today the service exposes a set of members whose names are simply wrong. The sleep-timer stop action constant is called `ACTION__SLEEPTIMER_STOP`, with a double underscore. Its neighbours `ACTION_SLEEPTIMER_START`, `ACTION_VOLUME_SET` and the rest use one. The accessor that returns the wrapper class is `getPlaerClass()`, the media session helper's flag is `menegedMetadata`, and the abstract method on `PlayerWrapper` is `bufferingOnLooseConnection()`, where "lost" is clearly meant. None of this is a functional bug, but every caller copies the typo, and anyone grepping for "player" or "action_sleeptimer_stop" misses these spots.

The fix is a pure rename: `ACTION_SLEEPTIMER_STOP`, `getPlayerClass()`, `managedMetadata` and `bufferingOnLostConnection()`. I could instead keep the old names as deprecated aliases that delegate to the new ones. These are internal app APIs, though, and every reference lives in this project, so aliases would only leave the misspellings in place. A clean rename across all usages is simpler. While I am in `MediaSessionUtils` I also want to fix `getmMediaSession()` to `getMediaSession()` for the same reason.

The important edge case is the constant's value. Only the Java identifier changes. The string stays "com.sollavo.core.player.action.SLEEPTIMER_STOP", so any intent already built, and any PendingIntent a notification or widget might hold, still matches the `case` in the intent handler. I must not touch the value. Likewise `bufferingOnLostConnection` is abstract on `PlayerWrapper`, so every concrete subclass has to be renamed in the same step or the build breaks. That means `CastPlayerWrapper`, `ExoPlayerWrapper` and `NativePlayerWrapper`, which the network-loss path in the service casts to and calls. Its `@Override` annotations will catch any I miss.

Beyond the service itself, the callers need updating. `PlaybackServiceHelper.stopSleepTimer` sets the action. `CarModeActivity.shouldCheckLink` compares `getPlayerClass()` against `NativePlayerWrapper.class`. The browse path and `playLastLoadedStation` read and write the metadata flag. Any other users of `getmMediaSession()` probably also exist and need a project-wide search. Reflection or string-based lookups of these member names are unlikely, but worth a quick grep too.

For tests, compilation is the main guard, since a stale reference fails the build. Beyond that, a check should pin down that `ACTION_SLEEPTIMER_STOP` still equals the same action string. It should also confirm that an intent sent through `stopSleepTimer` still reaches `SleepTimerManager.getInstance().stop()`. Finally, the first browse of the real root should still trigger `playLastLoadedStation` exactly once, with `managedMetadata` set to true afterwards.